The UI test helpers are duplicated. Several test classes each keep their own recursive search for controls and their own check for whether a dialog displays a message. The command checks only look at labels. I want one shared set of helpers, so that message checks also catch text shown in read-only text fields and the test classes stop drifting apart.

Right now Checks.shows walks the composite recursively and returns true only when a Label has the exact text. ConfigIniWizardChecks has its own says, which also matches Text fields, and its own package-private all walker. UserWizardAndProgressChecks has a near-identical findAll. Checks.button does its own recursion as well. Because of this, the "no devices" error check in CommandChecks would miss the message if the dialog shows it in a Text rather than a Label.

I'm moving the generic all walker (depth first, in creation order) into Checks. I'll rebuild button on top of it, keeping the '&'-stripping and the null when nothing matches. I'll replace shows with says, which matches either a Label or a Text with exactly the given text. ConfigIniWizardChecks then statically imports all and says and drops its copies and the Label import that is no longer used, and UserWizardAndProgressChecks statically imports all, drops findAll and switches its findAll calls over to all. In CommandChecks only the import and the call site change. Its check should still pin that Messages.noDevicesToCfg appears in the dialog shell.